Two activities hide the system UI by passing the bare number 3846 to setSystemUiVisibility, so nobody can tell which bars are hidden or which mode is used. Both should say what they do in readable form, with exactly the same on-screen behaviour.

Today hideSystemUi in PasswordActivity calls setSystemUiVisibility(3846) on the decor view, and PlaybackOverlayActivity has an identical copy. 3846 is 0xF06. Broken into the View system UI bits, that is HIDE_NAVIGATION (0x2), FULLSCREEN (0x4), LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400) and IMMERSIVE (0x800). So I OR those named View constants together and import android.view.View in both files. I avoid a shared helper, because the two methods are small and private.

The main risk is picking the wrong immersive flag. IMMERSIVE_STICKY is 0x1000 and is not part of 3846, so plain SYSTEM_UI_FLAG_IMMERSIVE is the correct one. Using the sticky flag would change how swiping the bars back works. A test should assert that the combined expression equals 3846, so the value cannot drift during this readability change.